Null and equality checks in this module go through several different local helpers, such as NullChecks and Checks. Each one repeats what the Kotlin standard library's internal intrinsics already provide. Point TrustedIssuerIndex and its sibling classes at the standard Kotlin runtime helpers. Each class then uses one shared implementation, and the duplicated helpers can later be retired.

Right now TrustedIssuerIndex calls NullChecks.checkNotNullParameter on the caCerts varargs and NullChecks.checkNotNullExpressionValue on each caCert.subjectX500Principal. Its equals uses NullChecks.areEqual to compare issuersByPrincipal maps. These calls mirror kotlin.jvm.internal.Intrinsics one-for-one, so the fix is to import Intrinsics and swap the receiver. Argument names and message strings stay exactly as they are. I could keep NullChecks and have it delegate to Intrinsics, but that keeps a pointless indirection. Sibling classes also use a second helper, Checks, with other method names such as checkParameter and checkValue. Going straight to Intrinsics removes both helpers in one pass.

Behaviour should not change. The grouping of certificates by subject into a LinkedHashSet stays the same. equals still compares the whole map, so insertion order is still ignored. The one thing I need to confirm is that the exception types match. Intrinsics throws NullPointerException for a null parameter, and I should check that NullChecks did too. The other files get the same swap, including ConfigLambda moving to Lambda and Function1. The kotlin-stdlib dependency has to be on the classpath. A test should pin down that a null caCerts array still throws, and that two indexes built from the same certificates in different orders are still equal.